The clearpass validate endpoint has a shortcut for live proxy tickets whose chain carries the clearpass key: it hands back a success response without actually validating the ticket against the requested service. On the regular path, the ticket's service is matched to the requested service by a loose "contains" check. The resulting assertion is also never checked against the validation specification for the request. I want every success response from this controller to rest on real ticket validation, an exact (case-insensitive) service match, and the same specification check the standard proxy validation applies, so clearpass answers are consistent with normal CAS validation.

Right now, when the registry holds an unexpired `ProxyTicket` and a chained authentication's principal has `CLEAR_PASS_KEY` among its attributes, the controller builds an `Assertion` by hand. It uses `DefaultAssertionBuilder` with the ticket's authentication, the requested service, a fresh `CasRegisteredService` and the chained authentications, then goes straight to `generateSuccessView`. The log message even says there is no need for validation. Nothing checks that the ticket belongs to the requested service, and the ticket is not processed the way normal validation would process it. The hand-built assertion also attaches an empty registered service rather than the one actually registered.

I want to keep the fast path's purpose, which is answering directly for clearpass-bearing proxy tickets, but obtain the assertion from `validateServiceTicket(service, serviceTicketId)`. That routes the ticket through the same central validation used elsewhere, so service mismatch, expiry and registry rules are enforced there. If validation fails, it probably throws one of the ticket exceptions that the surrounding `try` already handles. That still needs a look to confirm the error response is sensible. Once the manual builder is gone, the imports of `DefaultAssertionBuilder` and `CasRegisteredService` become unused and should go, and the comment and log text should say that validation happens.

On the main path, the code decides whether to validate against the ticket's own service by lowercasing both ids and checking `indexOf(...) >= 0`. Any ticket service whose id merely contains the requested id, such as a longer URL with the requested one as a prefix, is treated as the same service. It then validates using the ticket's own service, which defeats the service check. Switching to `equalsIgnoreCase` keeps the case-insensitive tolerance that the lowercasing suggests was intended, while requiring the whole id to match. Anything else falls to the `else` branch and is validated against the requested service. I considered normalizing URLs instead, but that is a broader behavioral change than this controller should make.

After obtaining the assertion, the code logs it and continues to proxy handling without ever consulting the validation specification. The inherited `validateAssertion(request, serviceTicketId, assertion, service)` probably applies the `CasProtocolValidationSpecification`, for example renew semantics. If it returns false, I respond through `generateErrorView` with `INVALID_TICKET` and a description from `getTicketValidationErrorDescription`, which mirrors the standard controller's behavior. I should check that these helpers have the signatures I expect in the parent class.

Tests should cover four things. A clearpass proxy ticket still produces a success view, and the ticket now goes through validation, so a mismatched service yields an error instead of success. A ticket service id that only contains the requested id no longer takes the first branch, while one differing only in case still does. When the specification rejects the assertion, the response is the `INVALID_TICKET` error view and no proxy granting ticket is issued.